The generated binding classes register their included layouts through an unclear one-letter method on IncludedLayouts, and some also depend on a custom text adapter, instead of using the standard data binding library API. They should build against that library API, with every include keeping its current slot, so the screens still bind their header and other included layouts correctly.

Right now the static block of NumbleUnlockActivityBindingImpl calls sIncludes.a on root 0 with the slot array first and the layout-name array second, placing header_layout_default in slot 2. The constructor casts that slot to HeaderLayoutDefaultBinding, so the slot number must not move. The library's IncludedLayouts.setIncludes takes the layout names before the slot indexes, so a plain rename would not type-check (String[] versus int[]). I have to swap those two arguments, not just change the method name.

The other binding classes need the same reordering: UserWalletActivityBindingImpl, VehicleChargingActivityBindingImpl, ActivitySafeHelmetPageBindingImpl and ActivityRidingTrajectoryBindingImpl. Includes with several entries, such as frame 11 with slots 15 and 16, must keep their names and slots in matching order. Some of those classes also switch from the custom TextBindingAdapter to androidx TextViewBindingAdapter. The IncludedLayouts size of 8 and the id entries from slot 3 upward stay the same. A test should inflate each screen and confirm that the included header binding is non-null and of the expected type.